The playlist check's status line should note "guide TV configuré" when the M3U file itself names a guide URL in its #EXTM3U header, not only when the configured source has an EPG URL. Otherwise a playlist that carries its own guide reads as having no TV guide.

Today this suspend body casts capture1 to PlaylistConfig. It runs PlaylistCheckTask on IoScheduler and reads the result as a PlaylistSummary. It then builds a status string from the categories count, adds the guide note when summary.guide or config.epgUrl is non-null, and goes on to read summary.skipped. The check result is moving to ParsedPlaylist. That type carries categories, channels, streamUrls, the epgUrl taken from the #EXTM3U header (null when absent), and skipped. So the guide test must read summary.epgUrl, and the config is now a SourceProfile run through BackgroundWorkTask. I keep the OR with config.epgUrl, so either source of a guide still shows the note. I also keep the categories count and the skipped handling as they are.

The other files still need a look. I need to confirm that SourceProfile exposes epgUrl, that BackgroundWorkTask takes this argument order and returns a ParsedPlaylist, and that whatever stores capture1 now stores a SourceProfile. Otherwise the cast fails when the coroutine resumes. A test should parse a playlist whose header names a guide URL while the profile has none, and expect the note. A second test should use neither and expect no note.